The dealer sign-in flow (enter dealer details, receive an OTP, verify it) cannot run against any server other than the ones hard-coded into each screen. Those addresses even differ between the first screen and the OTP screen, so a test or staging backend is impossible. The OTP screen also ignores the resend countdown the previous screen passes along and always falls back to its default. Several Firebase and request-header calls use names that are unclear and probably do not match the library's real API. Sign-in should use one configurable backend and honour the handed-over countdown.

Right now the OTP screen builds three requests: a login call with is_valid 1, one with is_valid 0, and a resend-OTP call. Each one uses a literal absolute address, and the first screen uses a different literal host for its own OTP call. The two screens therefore do not even agree on which backend they talk to. Nothing lets a test redirect them, which is why the new Robolectric sign-in test against a local backend cannot work as things stand.

I want every sign-in request to resolve against one base address. The project has a network layer with a RetrofitClient. If RetrofitClient.getBaseUrl() exists, or once I give it one, both screens can build URLs as that base plus the relative path "api/mobile_app_login" or "api/mobile_app_otp". The requests stay on the existing Volley-style ApiJsonRequest and only the URL changes. That keeps the change narrow. Porting these calls to Retrofit interfaces would be the larger, more uniform move, but it would change response handling in both activities at once. The base must end with a slash, because I'm simply concatenating. I still need to check how getBaseUrl is defined and how the test swaps it.

Second, the resend countdown. The OTP screen reads getIntExtra("resend", 60), but the test expects the first screen to hand over "resend_time" with a value of 30. So the OTP screen almost certainly never finds its extra and always counts from 60. I'll read "resend_time" and keep 60 as the fallback when the extra is missing. I should still check the first screen's putExtra call to be sure both sides use that key.

Third, the odd method names. Device tokens come from FirebaseInstanceId.getInstance().d(), and the anonymous ApiJsonRequest subclass overrides h() to add the android_version header. It's unclear what d() and h() are meant to be. If the request base class expects getHeaders(), then h() is never called and the version header probably never goes out. I'll use getToken() and getHeaders(). The same fixes belong in the first screen, the instance-ID service and the messaging service, where getFrom, getData, getNotification and Picasso.get().load(...).get() replace the unclear forms. I'm leaving the SslTrustManager.configureSsl() calls as they are.

A few edge cases. getToken() can return null before Firebase has a token. That was presumably true of the old call too, but it means device_token may be null in the JSON and setDeviceToken may store null. I'm not changing that behaviour here. The resend request's anonymous subclass has an empty body, so it sends no version header, and I keep it that way. The 30000 ms, single-retry policy on the login request is unchanged.

The test should drive the whole flow. It requests an OTP for seed dealer DL001, asserts that the OTP activity is launched with "resend_time" equal to 30, and checks that the stored dealer code is uppercased. It then enters the OTP the backend returned and expects the home screen to open, a non-empty dealer token, the insurance amount saved, and the OTP activity finishing. A wrong OTP should surface the server's refusal and leave the user on the OTP screen. Ideally the test backend also asserts that the android_version header arrives now that getHeaders is the override.